When I point the app at a base URL with a non-default port, such as a local or staging server, requests still go to the port of the original request URL. The configured port should be honoured along with the scheme and host, so that switching servers works for any address. The path and query should still be left as they are.

BaseApiURLInterceptor parses the base URL with HttpUrl.parse in setInterceptor and keeps only the scheme and host in static fields. In intercept, it rebuilds each request URL from the original, replacing just those two parts. The port is never taken from the base URL, so the rebuilt URL keeps whatever port the request already had. The class doc and the setInterceptor comment even say the port is not kept. I could add more parsing, but HttpUrl.port() already returns the explicit port or the scheme's default. Storing that in a static int mPort and passing it to the builder's port() covers both cases without special handling.

One edge case is the guard that passes requests through unchanged until setInterceptor runs. It checks mScheme and mHost, and mPort is always set alongside them, so its default of zero is never used. The comments need updating, and the other variant of this interceptor should change the same way. A test should cover a base URL with an explicit port, a base URL without one (which should fall back to the scheme's default port), and a request whose path and query stay unchanged.